The input-card screen's component does not line up with its dependency interface. Several of its providers ask Deps for accessors under names Deps does not declare, such as getCardPageUseCase, getSubscriptionActiveScenario and getInputCardRouter. The module therefore fails to build, and the screen cannot be wired. Each provider should call the accessor that Deps actually exposes, so the component compiles and every scenario, use case and the router reach the screen unchanged. The sibling components for card selection, bank selection and 3DS payment have the same mismatch and need the same alignment.

Today each nested provider class in DaggerInputCardComponent implements get() by calling an accessor on deps and wrapping the result in Preconditions.checkNotNullFromComponent. The wrapped types are already correct: GetCardPageUseCase, IsSubscriptionActiveScenario, InputCardRouter and so on. What is wrong is the names of the accessors the providers call. They look like a tidied-up version of each dependency's name, with the type's leading verb folded into the "get" prefix. The Deps interface does not declare them that way.

The cause, probably, is how the Deps members are declared. Where a member is named after its type, as in getCardPageUseCase, its accessor carries a doubled prefix: getGetCardPageUseCase. Where a member starts with "is", as in isSubscriptionActiveScenario, the accessor keeps that name as is, with no "get" in front. The providers followed neither rule, so none of these calls resolve. A few members are not plain renames. The router is exposed as getRouter, not getInputCardRouter. The EU sanctioned-bank scenario is exposed as isSanctionedBankForEuScenario. The GPS-permission scenario is exposed as isGpsPermissionRequestAllowedScenario, not getIsGpsPermissionRequestAllowedScenario.

I will fix the call sites in the component rather than rename the Deps members. The Deps members are the contract that the hosting feature implements, and other components consume the same members. DaggerSelectCardComponent, DaggerSelectBankComponent and DaggerPayment3DsComponent all call getGetWizardModeUseCase, and the select-card and 3DS components also call getGetToggleConfigUseCase and isSubscriptionActiveScenario. Renaming the members would ripple into every implementer. Matching the accessors keeps one naming scheme across all four components. It also leaves provider types, null checks and scoping untouched. Only the accessor name inside each get() moves, and checkNotNullFromComponent still guards every result.

The edge cases are the members whose names do not follow the mechanical rule. For those I have to read the Deps declaration, not derive the name. That covers the router and the sanctioned-bank scenario here, and in the 3DS component getAppsFlyer and getFirebase instead of getAppsFlyerLogger and getFirebaseLogger. I also need to check the providers in this file that I am not touching. Any provider whose current accessor already matches Deps should stay as it is. Changing it by pattern would break a call that works today. The doubled "getGet" names look odd, but they are what the interface exposes, and I will leave them alone.

Other components need the same work. DaggerSelectCardComponent and DaggerSelectBankComponent need their accessor calls corrected. Their builders also need the deps(...) method name, in place of setDeps, to match the builder interface they override. DaggerPayment3DsComponent builds its analytics and presenter inline from deps, and those calls need the same renames. The constructor argument order there stays as the comment describes. Whether this input-card component's builder has the same setDeps problem still needs a look. After that, I should search the rest of the feature modules for other callers of the old accessor names.

Compilation is the first check. Beyond that, a test should build InputCardComponent from a fake Deps in which every member returns a distinct instance. It should resolve each provider and assert that each returns exactly the instance Deps supplied. That pins the mapping, so a swapped pair, such as the transfer and crediting supported-cards scenarios that share a shape, cannot slip through. A second test should have one member return null and assert that checkNotNullFromComponent throws. Similar construction tests for the select-card, select-bank and 3DS components would guard their renames and the deps(...) builder entry point.